When a passport request fails with an error that needs extra verification, the callback runs the verification and, once it passes, simply sends the same request again. Subclasses cannot do anything else. They cannot use the verification's response code or the ticket that came back with the error, for example to build a different follow-up request. When the verification itself errors, the result is squeezed into a generic failure, so callers cannot tell it apart from ordinary request failures. Subclasses should be able to decide what happens after the verification succeeds or fails, and resending the request should stay the default.

Today `onFail` in `PassportVerifyCallback` reads `requestCode` out of `exception.data`. If there is no activity, the code doesn't need verification, or the request code is empty, it goes to `onOtherFailure`. Otherwise it starts `YodaVerificationHandler.startConfirm`. Inside the anonymous `YodaResponseListener`, `onYodaResponse` clones the original call and re-enqueues it, routing the response back through `onResponse` and failures to `onOtherFailure`. `onError` wraps the Yoda `Error` into a fresh `ApiException` and also calls `onOtherFailure`. Both behaviours are buried in the listener, so a subclass has no place to hook in. The `responseCode` Yoda hands back is dropped entirely, and any `ticket` in the error data is never read.

I'll pull both outcomes out into protected methods. `onVerifySuccess` receives the original exception, the request code, the response code and the ticket. `onVerifyFailure` receives the exception, the request code and the possibly null `Error`. I'll read `ticket` in the same `Utils.getValuesFromData` call as `requestCode`, which assumes that helper takes several keys; I still need to check that. Because the default resend now happens outside `onFail`, I'll keep the call in a `pendingCall` field so `onVerifySuccess` can clone and enqueue it as before. I could pass the call as another hook parameter instead. But keeping the hook signature about verification data, and letting overrides ignore the call, is cleaner. The cost is that one callback instance reused across overlapping requests would resend whichever call failed last. I don't expect that pattern, but it's worth keeping in mind.

One consequence needs care. The default `onVerifyFailure` is empty, so a verification error no longer reaches `onOtherFailure` unless a subclass overrides it. I'll have to look through the existing subclasses to see which relied on that path to dismiss progress UI or show a message, and give them an override. The listener method between `onYodaResponse` and `onError` stays as it is.

Tests should pin down a few things. A non-verify error code or a missing request code still goes straight to `onOtherFailure`. On Yoda success with no override, a clone of the original call is enqueued and its response arrives through `onResponse`. An override receives the right request code, response code and ticket, and no resend happens unless it calls super. On Yoda error, `onVerifyFailure` gets the original exception, including when `error` is null.